The IP info screen fires its two lookups (ipinfo.io and ip-api.com) through OkGo using raw-typed requests that are cast back to GetRequest by hand. This triggers unchecked/raw-type warnings and is brittle. The calls should be properly typed to the String response the callbacks expect, with no behaviour change to the requests, tags or callbacks.

Right now each lookup does OkGo.get(url), which without a type argument yields a raw request; calling tag(...) on it loses the concrete type, so the code wraps the whole thing in a (GetRequest) cast before execute with a StringCallback. That cast is what forces the GetRequest import, and the raw type means the compiler cannot check that the callback's response type matches the request. The onStart override already expects Request<String, ? extends Request>, so the intended type is clearly String.

Supplying the type witness, OkGo.<String>get(url), should let tag(...) keep the generic self type so execute accepts the StringCallback directly, and the cast and the GetRequest import can go. I prefer this to suppressing warnings or keeping the cast because it fixes the typing at the source. Both call sites need the same treatment; the tags "tag_ip_info" and "tag_ip_api" and the URL building stay exactly as they are. Verification is mainly that it compiles without the cast and both lookups still populate the screen.